The trustpoint helpers, such as the summary and display-name lookups and combo filling, now live in a different class and package, and the old `CertificateUtil` location in `com.cisco.pdm.certificate.ui` is going away. The certificate table model still refers to the old class. It should use the current trustpoint helper, so the code keeps compiling and the summaries and display names stay exactly as they are.

The table model builds a summary string for the primary certificate and the load-balancing certificate. When a trustpoint name is set, it looks the `CaTrustpoint` up through the current device's session handler and appends `CertificateUtil.getSummary(cert)`. Otherwise it appends "none", with ", Load Balancing: " between the two parts. A separate method returns `CertificateUtil.getDisplayName(tp)` for the load-balancing trustpoint. All three calls reach `com.cisco.pdm.certificate.ui.CertificateUtil`. The EasyVPN remote and TLS proxy server pages are moving their trustpoint calls to `CertTrustPoints` in `com.cisco.pdm.cert.ui`, so this file has to follow or it breaks once the old class is removed.

I am only changing the import and the three call sites. The method names and arguments stay the same, so the string building and the "none" branches are untouched. I am not wrapping the old class or adding a delegating shim. A shim would keep two entry points alive, and the other callers are dropping the old one anyway. I should still confirm that `CertTrustPoints.getSummary` and `getDisplayName` accept a `CaTrustpoint` and handle a null from `findObject` the same way the old helpers did. A useful test checks the summary text for both the set and the unset case, including ", Load Balancing: " and "none".